The promo code screen's binding class is hard to read and maintain. Its input field, input layout and root container are named after their widget types (EditText, TextInputLayout) or given a meaningless name (mboundView0), so the code reads as if it calls classes rather than views. The progress bar's id is also looked up in the Razorpay library's resources instead of the app's own. I want clear names that say what each view is for, and the progress bar resolved from the app's own R, so that the binding stays correct and understandable when either the layout or that dependency changes.

Right now the constructor clears tags on icon, EditText, TextInputLayout and mboundView0 and then calls setRootTag. The inverse listener reads the typed code with TextViewBindingAdapter.getTextString(EditText). In the rebind, TextInputLayout gets its visibility set when dirtyFlags & 7L is non-zero. The text watcher and the icon's click listener are attached only under dirtyFlags & 4L, and setText on EditText runs under 7L. Fields named exactly like the widget classes shadow those types inside the class, which invites confusion. The static sViewsWithIds block maps com.razorpay.R.id.progressBar to slot 26, so it relies on a third-party library's id. That works only while the library happens to define an id with that name, and it may not match the progressBar in our own layout.

I'm renaming the three views to promoCodeInput, promoCodeLayout and promoCodeContainer, and pointing slot 26 at R.id.progressBar. I'm not changing any binding logic: the dirty-flag masks, the callback id 1 and setText's unchanged-text loop guard stay exactly as they are. I'm renaming rather than adding wrapper accessors because extra accessors would leave the misleading names in place. The same cleanup is happening across the other bindings, such as ProfileEditBinding's progressBar id and the readable mapBindings and setRootTag calls, so this file should match them.

The fields are probably declared in ApplyPromoCodeBinding, and the constructor's casts of the bindings array assign them. Both need a look so the new names line up with the slots they read from. Any other code that touches binding.EditText or the other old names also has to be updated. A test should inflate the layout and check several things: the progress bar is found in slot 26, typing in promoCodeInput updates the view model's message data, changes to the view model show up in the field without looping, and a visibility change reaches promoCodeLayout.